The special-symbol checks in S18Activity (isSpecialSymbol, isSpecialChar, isReservedSymbol, isSymbolChar, isSpecialMark, isSpecialToken, isSpecialCharacter) always return false. The text they check, "判断是不是特殊符号+-@?,", clearly holds regex metacharacters such as "+" and "?". Yet each method compares the whole text against single-character entries, so nothing ever matches. These methods should report true when the text holds any of the listed symbols. The comments that describe the current whole-string matching should go as well. The same checks in the other converter and camera classes need the same fix, so they all behave alike.

Each of the seven methods builds the same 13-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table and calls equals between the literal "判断是不是特殊符号+-@?," and each entry. The literal is many characters long and every entry is one character, so equals can never be true. The loop always runs to the end and falls through to the return false that follows it. The comments above the loops describe this whole-string matching. In effect the methods are constants, even though their names promise a check for special characters.

The fix I want is to ask whether the text contains each entry rather than whether it equals it. String.contains answers that directly for single-character entries. It also keeps the table and the loop exactly as they are, so each method stays recognisable next to its siblings. A regex, or a loop over the characters of the text, would do the same job. But the table already lists plain literals, and contains treats them literally. So I don't have to escape "*", "+", "?", "^", the brackets or the backslash, which is exactly where a regex version would go wrong. The early return true on the first hit still fits: any single match is enough.

Edge cases are easy to reason about here. With this literal, the scan reaches "+" and returns true. "?" is also present, while "(", ")", "*" and "." are not, so the result is true no matter how the order of entries is read. The backslash entry is a single backslash character, and contains compares it literally, so it needs no special handling. The "-", "@" and "," in the text are not in the table, and they neither help nor hurt. The method still returns a Boolean wrapper, and its signature does not change.

The comments that explain the whole-string matching, and say the methods are the same lookup as isSpecialSymbol, become wrong once the comparison changes. I am dropping them rather than rewording them. The equivalent methods in FullWidthConverter2, WidthConverter3, getCameraEntry and the other class with isSpecialSign get the same equals-to-contains swap and lose their comments too. More classes probably carry copies of this pattern, so a project-wide search for this literal next to equals is worth doing. Callers that relied on the old constant false would now take the true branch, and that still needs a look.

A test should call each of the seven methods and assert that it returns true. A focused test should also check the contains logic itself. Text with none of the table's characters should give false. Text with only a backslash should give true. Text with only "+" should give true. That last case shows the symbol is matched literally and not as a pattern.